On the first step of posting an RFQ, a buyer can pick a file, but it never shows up. The picker comes back and nothing happens: the file is not listed on the screen and is not sent with the RFQ. Picked files should be added to the RFQ's attachments and show in its list, as they already do when updating an RFQ.

Right now PostRfqFragment registers activityLauncher in onCreate with an inline lambda that only logs the result code under TAG. The picked file is dropped, so the attachment list stays as it was. The shared ActivityResultLauncherCallback already handles this for kinds 25 and 28: it casts the owner, copies the picked file into the cache through copyPickedFile and calls addAttachment on the fragment.

Rather than copy that logic into this fragment, I'll give the callback a new kind, 29, for PostRfqFragment. It indexes the copy by documents.size, adds attachment.file to the fragment's attachments list so the file is sent with the RFQ, and calls addAttachment so it shows in the list. A null result from copyPickedFile, such as a cancelled pick, should add nothing. The class comment listing kinds needs 29 added. Because the owner is cast, kind 29 must only be paired with PostRfqFragment, or it throws ClassCastException. A test should pick a file on step 1, post the RFQ and check that the posted RFQ still has its attachment.